The app's animal catalogue has no aquatic section beyond plesiosaurs. Creatures like Anomalocaris, Archelon, Dunkleosteus, Helicoprion and Jaekelopterus are missing. Users should be able to open an "Aquatic animals" list from the About screen, search it, open each animal, and take a quiz on them. The bundled catalogue and its discovery locations need to grow to match, and the tests should reflect the new data.

The database test pins the shipped catalogue at 32 animals, 32 discovery locations and 32 location summaries. Adding the five aquatic animals to the prepopulated data takes the animal count to 37. Location rows grow by only four, to 36, so probably two of the new animals share a discovery site. Summaries follow the location count, so they also become 36. The loop that asserts every summary has a non-empty animal list still has to hold, which means every new location must link to at least one animal.

The other checks here should stay valid. "Andrewsarchus" still sorts ahead of "Anomalocaris", the dinosaur count stays at 8, and Lyme Regis keeps its latitude and its three linked animals. I'd rather update the exact counts than loosen them to lower bounds, because exact numbers catch seed data that is missing or duplicated.

Elsewhere, the list screen, the quiz topic settings and the Rhamphorhynchus discovery date need matching test updates. Those tests pin the A-to-Z ordering and filtering of the aquatics list, and that single-topic quizzes work for the aquatics type.